The list adapters and generators identify row types with bare integers such as 6, 11, 12 and 13. You cannot tell what a number means, and a generator and its adapter can drift apart. Each type should be referenced by a readable shared name so the mapping stays consistent.

Right now getItemViewType in CatalogSearchSuggestionsAdapter switches on raw numbers. 6 maps to the history header, 11 to a history row and 13 to a suggestion. Anything else returns -1, which makes onCreateViewHolder throw. SearchSuggestionListGenerator sets those same literals, and other generators and adapters set bare type literals too: catalog, filters, sort methods and checkout. An 11 typed in one place has no visible link to the 11 in another. I'll put named int constants on a shared ListItemTypes class next to ListItem and use them in every producer and consumer.

The constants must be compile-time ints so they still work as switch case labels. An enum would mean changing ListItem's type field. The numeric values must not change, because generators and adapters will be edited together. Tests should pin down that each generator's item type still resolves to the expected view type, and that unknown types still yield -1.